On the three report screens (orders, revenue, deposit), a failed summary request, for example with no network, gives the user nothing to go on. They should see the usual "failed to connect to network" toast, and the Filter button should be usable again so a retry works. In the report details list, a page that fails to load near the end should be requested again the next time the user scrolls to the bottom, not lost for good. Tapping the header row should open nothing. These cases need tests so they stay fixed.

Each report screen's Filter button probably disables itself while the summary loads. The error path most likely only shows a toast and never brings the button back, or shows nothing at all. FinalStepDeliverFragment's onError shows the fixed pattern: its comment says errors hide the progress, re-enable the button and show a toast, on the UI thread. There the fix is to hide the progress, re-enable the button and toast, all inside runOnUiThread, because the callback may not arrive on the main thread. I expect the report activities need the same shape, and they still need a look. For the paged details list, the scroll listener probably sets a loading flag or advances the page before the request. A failure then leaves it stuck, so the end-of-list trigger never fires again.

I'll pin this down in the reports tests instead of trusting the fixes. One test loops over the three tiles, pairing each activity class with its RecyclerView id. Inside StubHarness.offline it resets ShadowToast, clicks btnFilterReport and waits for a toast. Then it checks that the toast text equals msg_error_fail_to_connect_network and that the button is enabled, with the class name as the assertion message. Last, it runs the normal filter helper, so the screen works once it is back online. Checking all three in one loop keeps them from drifting apart.

In the existing details paging test, before the successful load of rows 21–22, I'll scroll to the end while offline, idle the looper 150 ms and wait for the error toast. Then I scroll back up by 100 before scrolling to the end again. The scroll listener probably reacts only to actual movement, so a second scroll to a spot already at the bottom would prove nothing. The count must then reach 23. The orders list gets the same offline-then-retry step.

For the header, row 0 must start no activity. The shadow's started-activity queue is shared and still holds earlier launches, so I drain it with getNextStartedActivity until it returns null. Then I click row 0 and assert null, which needs the assertNull import. Without the drain, an old intent would fail the check for the wrong reason.